The abstract base class shared by our secret-key factories (AES, DES, ChaCha20, CMAC, HMAC, PBE, HKDF) has an unclear name, as do its protected fields and override hooks. Someone reading a subclass cannot tell from `context`, `acceptableAlgList` or `algorithmName` what the value holds. I want clearer, consistent names across the base class and every factory, so subclasses are easier to read and maintain. Key derivation and validation must behave exactly as they do now.

HkdfKeyFactory extends KeyFactorySpi2 and only derives keys. Its constructor passes null as the module to super. It then looks up a KDF with ModuleSelector.getKDF(algorithmName, context, acceptableAlgList, ref) and stores the chosen module in the inherited cryptoModule field. toAlgInputParams and generateKey both read that field to build input params and a key builder. I am renaming the base to AbstractSecretKeyFactory and its state to algorithm, provider, deviceTypes and module. Here that means changing the superclass, the getKDF arguments and the three uses of the module. I prefer a clean rename over keeping the old names as deprecated aliases. Aliased fields would give two copies of the module reference, and this class assigns the module after super runs, so one copy could stay null. I must make sure module is the same inherited protected field and not a local that shadows it.

The rename also reaches the other factories. The hooks become convertKeySpec, getKeyBytes and checkAlgorithm, and the PBE factories call ByteUtil instead of ByteUtil2. The key agreement class needs its factory variable type changed and its casts moved to BaseKey. Other subclasses probably exist and need a check. Tests should confirm that HKDF output is unchanged for the same spec and that a null IKM still reaches the KDF as a null input key. They should also check that DES still falls back to the base conversion for non-DESKeySpec specs, and that the HMAC check still accepts "HmacSHA256".